The view-binding classes look up their views through calls with unclear single-letter names on the binding utility helper. This hides what each lookup does and makes binding failures hard to trace. The calls should read as clear, descriptive required-view lookups everywhere, including in BackPlayFragment's binding.

BackPlayFragment_ViewBinding binds mRvBackPlayList and mSwipeContainer in its constructor with Utils.a(source, id, description, Class). Elsewhere the same name is used without a class argument, as for mEmptyView or mBaseTitle. So one unclear name covers two different lookups: a plain required view and a required view cast to a type. I am mapping the four-argument form to Utils.findRequiredViewAsType and the three-argument form to Utils.findRequiredView. The ids, the "field '...'" description strings and the class arguments all stay the same. Both fields here carry a class, so both become findRequiredViewAsType.

This has to happen across every binding class at the same time. If the old Utils.a overloads are renamed or dropped, any call left behind stops compiling. I will grep for every "Utils.a(" and "Utils.b(". The Utils.b call in BaseListFragment_ViewBinding still needs a look to find its right descriptive counterpart. A test should check that binding BackPlayFragment resolves both views with their expected types.